The view-binding helpers in this object still point at binding classes and string-decoding helpers that other files no longer use. The horizontal scroll view binder still builds the old scroll binding type, which does not match the type the frame inflater in the sibling binder expects. Several error paths build their messages through scattered, unrelated helpers instead of the shared decoders. Callers elsewhere also expect this object to expose an app-bar binder and a vertical-layout inflater. Bring this object in line with the rest of the binding layer so everything compiles and resolves against the same types and decoders.

Right now `bindHorizontalScrollView` casts the view to `HorizontalScrollView` and wraps it in a `ScrollStripBinding`. Its null branch builds a message with `BindingFactories6.unscrambleText`. The archive-parsing error paths call `ViewBinderRegistryHelper.decodeValue`, `TelemetryAdapter.setMetadata` and `RevealActivity.toCamelCase` to build their message text. The sibling `inflateFrame` in LayoutBinders6 is now declared to return `ScrollViewBinding` and forwards straight to this method, so this return type must move to `ScrollViewBinding`. The KDoc `@return` should name the new type as well. The cast and the null check stay as they are.

The decoder calls are the bigger problem. Across the binding layer, message building now goes through two shared entry points. `BindingFactory8.decryptString` takes a text and two short keys. `BindingFactory2.unscrambleText` takes a text and one key. ViewBindingHelper and ViewBindingFactory5 already call these. I pick the decoder by arity. The two-key call in the null branch goes to `decryptString`. The three single-key sites in the EOCD and block checks and in the trailing-size builder go to `unscrambleText`. I keep every key expression exactly as it is and only swap the callee, so the decoded text is whatever the shared decoder returns for the same inputs. I won't try to read or check those strings. The old helpers are probably unused after this, but whether to delete them needs a look across the project, not in this file.

Other files now call two entry points on this object. `bindAppBar(view)` returns a `ViewOnlyBinding` and delegates to `BindingFactory7.bindNonNull`. `inflateVerticalLayout(inflater, parent, attach)` returns a `SwitchRowBinding` and delegates to `BindingFactory5.inflateCardItem`. I'm adding both as `@JvmStatic` one-line forwarders, like the other objects do, rather than copying the bodies here. That keeps one real implementation. I need to confirm that those targets exist with matching signatures and return types. I also need to check that the file imports `LayoutInflater` and `ViewGroup`.

A test should check three things. `bindHorizontalScrollView` returns a `ScrollViewBinding` whose root is the passed view. A null view still throws `NullPointerException`. `bindAppBar` and `inflateVerticalLayout` hand back the same binding types the delegates produce, and `attach` is honored. For the archive code, a malformed EOCD offset or block start should still raise `ConfigException`, with the offset or start appended to the message.